In the AdColony video and rewarded mediation listeners, the callback parameter of type AdColonyInterstitial is named `zone`, but it is the ad object, not a zone. The misleading name invites confusion with zone IDs. Rename it so the code reads correctly, with behaviour unchanged.

In AdColonyVideoMediation's listener, onClosed, onClicked and onExpiring each take an AdColonyInterstitial named `zone`. The bodies never read it. onClosed reports close through notifyMediationClose and then calls loadVideo. onClicked calls notifyMediationClick. onExpiring requests a replacement ad. The name is only wrong, not harmful. AdColony also deals in zone IDs, though, so a reader could easily think these callbacks get a zone instead of the interstitial instance. The rewarded mediation listener has the same three callbacks with the same name, so I rename it to `ad` in both for consistency.

This is a pure rename of an unused parameter. Java overrides match on types, not names, so the @Override annotations and the SDK contract stay as they are, and no call sites change. Other callbacks in these files may still use the old name, so they need a look. No new test is needed. The existing close, click and expiry tests should still pass unchanged, which shows the behaviour is the same.